The modify-leave calendar screen can crash, or leave its progress dialog spinning, when a network request finishes after the user has already left the fragment. The failure callbacks cast getActivity() and hide the dialog even when the fragment is detached. Some success paths that do not exit the fragment never hide the dialog, so the spinner stays up. onPause can also touch a view that was never set. The screen should always dismiss its progress dialog and never crash from late callbacks.

Several asynchronous callbacks in CalendarListModifyLeaveFragment call ((ESSParentActivity)getActivity()).hideProgressDialog() with no check. If the user goes back while a request is in flight, getActivity() can return null by the time onFailure runs, and that is a NullPointerException. The success branches have a second problem. Two of them exit the fragment only when a condition holds, and when it does not they do nothing, so the progress dialog stays on screen. In the accounting-periods callback, the else branch shows an error through getString without hiding the dialog. getString also needs an attached fragment, so it can throw too.

I guard each of these with isAdded(), which is true only while the fragment is attached to an activity. That makes getActivity() non-null for the cast, and getString usable. I add an else-if isAdded() branch to the two success callbacks so the dialog is dismissed whenever the fragment does not exit. In the accounting-periods else branch, I hide the dialog before notifying the error. I prefer isAdded() over a null check on getActivity() because it also covers the getString call. If the fragment is already detached, skipping the hide is acceptable, though whether the parent activity then dismisses a stray dialog on its own still needs a look. In onPause, topTransparentView can be null if the view was never set up, so I null-check it before resetting the background.

Tests should check two things. First, that onFailure and the non-exit success branches called after detach do not crash. Second, that the dialog is hidden on every attached path, including when no accounting periods are available.